The consignor step of the combo booking flow calls the shared contract-signing helper with argument names that no longer match its parameters. The helper now uses orderId, contractType, signName and phone. The screen needs to be brought back in line so it compiles and starts type-2 signing correctly.

In ComboConsignorActivity, once validation passes, the else branch launches a coroutine on the main dispatcher. If orderId is non-null, it calls signContract with named arguments orderNo, mode, idCardOwner and phoneOwner. It passes 2 as the mode, the consignor name from include_combo_consignor_information_ed_name and the phone from include_combo_consignor_information_ed_phone. The signing helper's parameters have been renamed, and AlterationTenantActivity is already moving to year/month/day. These old named arguments no longer resolve, so this call site has to follow. I keep the same values and only rename the arguments: orderId, contractType = 2, signName and phone. I also reword the comment so it says "contract type 2" instead of "mode 2".

The value 2 matters because onSignTypeEvent only acts on type 2 and then goes on to the lookup and save. Changing the number would silently break that chain. The null guard on orderId stays as it is. I should grep for any other callers of signContract that still use the old names, and probably check the position of year/month/day where other screens pass them. A test should check that the consignor screen ends up on type 2, with the trimmed-or-raw name and phone passed through unchanged.